The people lists on the discover screens (famous designers, share masters, Dafen masters) keep asking the server for more when the user scrolls to the end, even after an empty page shows nothing is left. Each scroll flashes the spinner and sends another request. Once an empty page arrives, scrolling should stop loading. Pull to refresh should also stop touching the views from a worker thread, and a refresh that returns no user list should not crash.

In `processResult`, a load-more page with null or empty `users` returns straight away. `hasNextPager` and `mCurrentPage` stay as they were. When the total is an exact multiple of 20, the last full page leaves paging on, so the next request comes back empty. Every later scroll then asks for that same page again. I'll clear `hasNextPager` only when `users` is non-null and empty, because that is a real "no more" answer. A null list probably means the request failed, and leaving paging on keeps a retry possible. I'm keeping the counter untouched as before. The refresh branch calls `users.size()` without a null check, so I'll return right after resetting `mCurrentPage` to 1 when `users` is null.

`onRefreshStarted` starts a new `Thread` that calls `setRefreshing` and `retrieveData`, touching views off the main thread. I'll run that block through `runOnUiThread`, which leaves the rest of the structure alone. The callback is probably already on the UI thread, so it will likely run right away. ShareMasterActivity, DafenMasterActivity and TodayHotActivity need the same refresh fix, and the first two also need the empty-page rule. The test should fill the share list to an exact multiple of 20, scroll past the last page, then scroll again and check that no refresh starts.